Team blocks placed during arena setup are recoloured to their team when the arena is enabled, but beds are two blocks and need the same treatment. A bed placed as a team block should become that team's bed, both halves intact and facing unchanged.

At present the setup flow marks a placed, named team item by team index, and on enable each marked block is turned into the team's variant. In this test that gives RED_WOOL for team 1 and WARPED_PLANKS for team 2. That works for single blocks. A bed, though, is a foot and a head. If only the marked foot's material is swapped, the head probably stays white, or the bed breaks apart. So I want the conversion to rewrite both halves with the team colour while keeping facing and part.

Rather than copying just the material, I'll carry the original block data across. The test places the "#1# Bed" at x 6, z 5, after the team-2 block is broken. After enable, it pins the head at z 4 to the exact data string: red_bed, facing north, occupied false, part head. It also checks that the foot at z 5 is RED_BED.